The generated window classes are full of explicit casts that add nothing. Window references are cast to WDObjet before being handed to m.a, null is cast to WDObjet, and int literals are written as (double) -11 before being passed to creerPolice_GEN. This clutter makes the code harder to read and review, and it hides the few casts that really matter. I want these redundant casts gone across the project's window classes, starting with the ad window, so the code reads cleanly. Behaviour must stay exactly the same.

In the ad window class, m.a is called with explicit casts in two places. The error-handling path passes (WDObjet) GWDPKawanin.currentInstance.mWD_FEN_Pub. The close button, which acts only when the AdMob control's PROP_PUBLICITECHARGEE equals true, passes (WDObjet) null as its first argument. The label style setup calls creerPolice_GEN("MS Shell Dlg", (double) -11, 0) three times. The window field is probably already a WDObjet subtype, so the first cast is an upcast that does nothing. The (double) on a literal only widens something the compiler would widen anyway, as long as creerPolice_GEN takes a double in that position. I'll confirm that signature before relying on it.

The one cast that is not redundant is on the second null argument to m.a. If m.a has overloads, for example one taking WDObjet and one taking WDObjet[] (the other window classes pass (WDObjet[]) null), a bare null there could become ambiguous or pick a different overload. So I keep (WDObjet) null in the second position everywhere and remove only the first-argument casts. The first argument is a plain null after the change, so I need to check that no m.a overload makes the call ambiguous once it is bare. The same approach applies in the other windows: strip the (WDObjet) upcasts around WDChaineU or field receivers before opPlus, and the (double) on numeric literals passed to creerCadre_GEN and creerPolice_GEN.

Nothing should change at runtime. A test only needs to show that everything still compiles and that overload selection is unchanged. The ad window should still open on error and close only after the ad has loaded, and fonts and frames should render at the same sizes, including 4.5.